When the S3 transfer fails during a video upload, the progress dialog stays open and the upload button stays disabled in its uploading state. The user gets no feedback and cannot retry. A failed transfer should close the dialog, show a network error and let the user upload again.

Tapping upload disables uploadButton and sets it to state 1. The comment there says it stays that way until updateViews runs after the server response or a cancel. The transfer listener's onError only logs a "video_upload_error" event and prints the stack trace. So on an S3 failure, nothing dismisses progressDialog and nothing calls updateViews. The screen is left stuck with a spinning dialog and a dead button.

The simplest fix is to make the error path behave like a cancel: dismiss progressDialog, show a short Toast with R.string.network_error, and call updateViews so the button returns to its ready state. I'll keep the event logging first. onError probably arrives on the main thread like the other listener callbacks, but that is worth checking before touching views. The comment above setEnabled needs to mention the S3 failure as a third exit.

A test should point the S3 endpoint at a stopped local server and start the upload. It should wait for the network_error toast, then assert that the dialog is no longer showing, that the button is enabled, and that it reads upload_state_ready.